The result-handler lambdas type their request, response and result as the opaque names v7.y_2, v7.c0_2 and c8.a. Nobody can tell from these that they are Fuel's Request and Response and the kittinunf Result. The handlers should name the real library types, so readers and tools understand what flows through each callback.

Today FlipbookResultHandler.invoke takes three Objects. It casts them to v7.y_2, v7.c0_2 and c8.a, null-checks all three, and routes the result to the success and failure handlers. Those type names say nothing. From the parameter roles and the matching handlers elsewhere, they are probably Fuel's Request and Response and kittinunf's Result. Renaming them inside this file alone would leave the codebase mixed, so I'm applying the same substitution to the sibling handlers that share the pattern. That includes MarketAppsResultHandler's generic Function3 signature.

I'm only changing the type names and adding imports. The null checks, their messages and the routing logic stay as they are, so behaviour should not change as long as the runtime classes really are those library types. I still need to confirm that v7.y_2, v7.c0_2 and c8.a map onto the imported classes, or the casts will fail at runtime. Compiling the code and running one existing request path through a handler should show whether they do.